Answer feedback on the training test screen is built on a different helper from the other quiz screens. Those screens play right/wrong feedback through one shared player, and it is released when the screen resumes. This screen should work the same way, so that the answer cue and its lifecycle behave alike everywhere and there is one helper to maintain.

Right now TrainingTestScreen builds a ScoreCounter from appContext. The card grid's answer callback calls scoreCounter.onAnswer(isCorrect) after it marks the item selected, and onResume calls scoreCounter.stop() before super.onResume(). The other screens (PelviLorScreen, both TestActivity variants and BaseStage) are moving to FeedbackPlayer, with playResult for the answer cue and, in both TestActivity variants, release in onResume. This screen is the odd one out. Since ScoreCounter is used here only for sound or visual feedback, not for scoring, I can swap it for FeedbackPlayer in the import, the field type and the constructor. Then onAnswer becomes playResult and stop becomes release.

I am keeping the field name scoreCounter on purpose. Renaming it would touch more lines and gain little. Score handling stays where it is, through ScoreView and ScoreHelper. I still need to check that release() in onResume leaves the player able to play on the next answer, as the other screens rely on. I should also make sure nothing else references ScoreCounter before it goes. A test should confirm that a correct and a wrong answer each trigger playResult with the matching flag, and that resuming the screen calls release without breaking later playback.